When starting a voice recording fails partway through setup, for example because the microphone is busy, prepare fails, or the start call throws, the MediaRecorder that was created is never released. This leaks the native recorder and may tie up the microphone for later attempts. A failed start should clean up after itself and still report the original error to the caller.

Right now the provider builds a MediaRecorder, using the context constructor on S and above, and then configures it in sequence: audio source, output format, encoder, output file, prepare, start. It then returns the recorder with a MIME type. Any of these calls can throw. setAudioSource and start throw on a busy or denied microphone, and prepare throws IOException. In that case the exception leaves the method and the local recorder is gone. No one ever calls release on it, so its native resources stay held until finalization, if that ever happens.

I'll wrap the configuration and start sequence in a try block. On any Exception I release the recorder and rethrow the same exception. Callers keep their existing error handling, and the success path and the returned pair stay the same. I prefer this to a finally block because on success the caller owns the recorder and must not get a released one. Catching Exception rather than only IOException covers the IllegalStateException and RuntimeException that MediaRecorder throws. A test should make prepare or start throw, then check that release was called once and that the original exception still reaches the caller.